Several declarations in TradeDao describe their arguments wrongly or under names that callers do not use. The two typeId lookups call their first argument typeId, but it is the group id. getTradeTotalBackMoney and getSettlementTradeList have their trade id and type id labels swapped. addModifyTrade and deleteTrade use parameter names that callers writing named arguments do not expect. Callers also need a short way to save a trade with only its images and a modify flag. Each argument should be labelled with what it actually means, so callers pass the right id in the right place.

TradeDao is an abstract class. Its query methods are implemented in TradeDao_Impl, which extends it, and its two transactional helpers, addModifyTrade and deleteTrade, live in the class itself. The abstract query signatures carry parameter names that do not describe their positions. getTradesByTypeId and getTradeByTypeId are declared as (typeId, tradeId). The implementation's queries are scoped by group, and its header says the DAO is "scoped by group", so the first slot is almost certainly the group id and the second the type id. getTradeTotalBackMoney is declared as (groupId, typeId, type, tradeId), and getSettlementTradeList as (groupId, typeId, tradeId). In both, the labels for the trade id and the type id look swapped relative to what the implementation binds. That is my reading, and I still need to confirm it against each query's bind order.

Positional callers are not affected by what the parameters are called, because the implementation binds by position. The risk is a caller who reads the declaration and passes a type id where the query expects a trade id. A Kotlin caller using named arguments has the same problem. So my fix is to relabel the parameters and keep their order. I keep the order because the implementation's bind order already defines it. Reordering the abstract signature would move the types out of step with the override, and it would silently change the meaning of every positional call. Because each pair of swapped parameters are both Strings, the compiler cannot catch a mistake either way. I therefore need to go through the callers of these four methods and check that each one already passes values in the order the implementation expects. Any caller written to the old names probably needs its arguments swapped.

For addModifyTrade I rename images to imageList. For deleteTrade I rename inventoryRecords to inventoryRecordList and relatedTrade to rpTrade. These are the names the callers that pass them by name are written against. The bodies stay as they are apart from the renamed references. addModifyTrade still inserts or updates the trade, bulk-inserts the images on add, and upserts them by imageName on modify. deleteTrade still only issues updates and inserts the recycle-bin entry inside the same transaction.

I also add an overload of addModifyTrade taking (trade, imageList, isModify) that forwards null for both the related trade and the inventory records. The main function relies on default arguments and has no @JvmOverloads, so Java callers cannot skip the middle parameters, and Kotlin callers would otherwise have to name them. I considered adding @JvmOverloads instead. That would produce prefix-truncated forms, none of which skip relatedTrade while keeping imageList and isModify, so an explicit overload fits better. A call shaped as trade, list, boolean cannot resolve to the long form, because a List is not a Trade in the second slot, so there is no ambiguity.

The edge cases are nulls. A null trade or null imageList still skips that part inside the transaction, and the overload passes nulls through unchanged. A named-argument caller still using images or relatedTrade will fail to compile after the rename. That is useful, because it shows me which callers to update.

A test should call getTradeTotalBackMoney and getSettlementTradeList with distinct group, trade and type ids. It should assert that only the rows matching the intended trade id and type id come back, which pins down the slot order. Another test should check that the three-argument addModifyTrade with isModify true upserts images, keeping existing names and inserting new ones, and writes no inventory records.